The analytics task that either loads a stored value for an app id or fetches the app instance id is hard to read and maintain. Its collaborators carry opaque names such as h4_2, p6_2, l_2, x6_2, i_2 and h_2. It null-checks through an unclear helper, and it recasts owner and argument inline several times. Reviewers can't tell what the consent check guards or which types each task kind expects. The task's behaviour must stay exactly the same, while its types, the null check and the flow become self-explanatory, consistent with the rest of the analytics package.

CallableTask.call switches on taskType. For type 0 it casts owner to the entry-point class and calls b() on its service. It then validates the store held in service.p through the static H and returns db.K of the String argument. Every other type casts owner to the engine and argument to the config, then null-checks config.n. The stored consent for config.n and the consent parsed from config.I must both grant ANALYTICS_STORAGE before I(config).w() is returned. Otherwise it logs "Analytics storage consent denied. Returning null app instance id" and returns null. The logic is fine. The trouble is that none of the names say any of this, and the default branch re-casts owner and argument twice more each after already binding them to locals.

I'm renaming the collaborators across the package to descriptive names: MeasurementEntryPoint, MeasurementEngine, MeasurementStore, AppMeasurementConfig, StorageConsent and StorageKind. I'm also swapping the x2.i_2.f null check for Preconditions.checkNotNull. Other files such as ScreenNameUpdateTask and ManagedComponent are being moved to the same names, so the renamed classes and every reference to them have to land together or nothing compiles. The old same-package imports become unnecessary. The only new import is Preconditions. In the default branch I'll use the engine and config locals throughout instead of re-casting.

The redundant String cast on the w() result is dropped. That is fine only if w() is declared to return String, so I still need to check that. The order of the ClassCastException casts is unchanged, so a mismatched owner or argument still fails at the same point, and the null check still runs before K. A test should pin down three consent outcomes: both grant (the id is returned), stored consent denies, and bundle consent denies. The last two should return null and log the message. The test should also cover that type 0 calls b() before reading the store.